The sticker adapter that shows the sticker grid talks to its image loader through a package with unclear names (d.e.a and similar), single-letter methods like n, g, f and m, and even writes two public fields on a request builder directly to set the image source. Nobody can tell what these calls do, and they break whenever that package changes. The adapter should use the standard, readable Glide API instead. Every sticker, the "add sticker" tile at position 0 and the Android Q path cases must load and look exactly as they do now: same placeholder, caching and thumbnail preview.

Today the adapter builds one RequestOptions in its constructor and chains diskCacheStrategy(DiskCacheStrategy.a).f().g().m(R.drawable.sticker_place_holder_icon) on it. In onBindViewHolder it loads the image in five places. Position 0 gets R.drawable.ic_add_sticker. On Q and above, a path inside the app's package that fails AppConfig.checkPath gets the raw path, and any other path gets AppVariant.getImageUri. Below Q, and in the second top-level branch, the plain path is loaded. Each place but one calls Glide.with(fragment.getActivity()), then requestManager.n(requestOptions), then load, then g(0.2f), and then into(imageHolder.image). All of these types come from d.e.a, d.e.a.j.i and d.e.a.n.

The trouble is that none of these names explain themselves. I read them this way from how they are used. n applies the default options. g(0.2f) asks for a 0.2 thumbnail, which the existing comment confirms. f and g on the options turn off animation and transformation, m sets the placeholder, and DiskCacheStrategy.a is the ALL strategy. The worst spot is the Q branch. There the code calls requestManager.i() to get a builder and then assigns thumbnailBuilder.k = path and thumbnailBuilder.m = true. The comment warns that both assignments must stay together because they skip load(). That is setting the model field plus its "model is set" flag by hand. load(path) on a builder from asDrawable() does the same thing through the public API, so the fragile pair of lines and its warning can go.

So I switch the imports to com.bumptech.glide. I use Glide, RequestManager, RequestBuilder, DiskCacheStrategy and RequestOptions. Each call gets its readable name: setDefaultRequestOptions, asDrawable, load, thumbnail and into, and on the options DiskCacheStrategy.ALL, dontAnimate, dontTransform and placeholder. I keep the structure of every branch as it is. I could fold the five nearly identical blocks into one helper or chain the calls fluently, but that would mix a cleanup into a one-for-one API change. A straight mapping is easier to check branch by branch. The other files that still use the d.e.a types, such as CoolS20StickerAdapter, BackgroundFragment and the spiral activity, move to the same Glide types too. The project's build setup probably also needs a direct Glide dependency, which I still have to check.

One edge case needs care. Several calls throw away their return value. These are requestOptions.diskCacheStrategy(...) in the constructor, thumbnailBuilder.load(path) and thumbnailBuilder.thumbnail(0.2f). This only works if those methods change the object in place and do not return a copy. In Glide that holds for a plain new RequestOptions() and for a builder from asDrawable(), because neither has auto-clone turned on. I should confirm this against the Glide version the build uses, since a copy would silently drop the placeholder or the path. The Q branch keeps a raw RequestBuilder type, which still compiles, with a warning.

Behaviour should not change. The placeholder, the ALL disk caching, the disabled animation and transform, and the 0.2 thumbnail all carry over. The checkPath and package-name condition is untouched. The purchase-flag badge logic after the load is also left as it is.

A test should bind a holder at position 0 and check that ic_add_sticker shows. On Q, it should bind an in-package path that fails checkPath and check the file actually loads. This is the case most likely to break if load(path) behaved differently from the old field writes. It should also bind a path outside the package and a pre-Q path. Each time it should check that the placeholder shows while loading and that the image is not transformed.